In the downloads list, a failed download can't be retried by tapping its row. A tap only selects the item, so getting the file again means starting over by hand. A failed row should retry its address when tapped. If the fail guide is on, the tap should first open the resume sheet. The row's menu also needs a "Down again" entry that does the same.

The listener in this downloads activity handles "Open with" through DialogOpenType, but it gives onItemOpenNew no body that re-downloads anything. The child-click handler in the list view sends each tap that gets past its earlier early-return check to onItemSelected, failed rows included. I want onItemOpenNew to be the single "download this address again" path. Both the menu's Down again and a tap on a failed row (state 5, listType 28, fail guide off) should call it. When PrefZtwo.guideFail is on, the tap goes to the resume sheet instead.

Rather than starting the download directly, I route through DialogSetDown, as the list's own download does, so the user can still pick the name and path. Its callback calls MainUtil.startDownload with the row's url. I return early if the item is null, the url is empty, or another list dialog is already open. I keep the dialog in listView.setDownDialog and clear it on dismiss via dismissSetDownDialog. The test should cover three things. First, a tap on a failed row opens setDownDialog with the guide off, and so does the menu pick. Second, with the guide on, the tap shows the fail guide text, and confirming it turns guideFail off. Third, applying the dialog makes the service download the file's content from the local server.